The cart's coupon picker listener no longer fits what the picker rows and their handler do. It names a member's coupon copy by a String, passes a gift coupon's detail key as free text, and cannot report shipping coupon ticks, shipping coupon detail taps, or cancelling the applied promo code. The listener should cover all of these, with types that match the coupon rows and routes.

Today CouponActions.CouponListener has four callbacks: coupon picked, coupon detail, gift coupon checked and gift detail. Each takes a couponId Long and a couponType String, and gift detail also takes a String detailKey. The picker rows and RalreNiaHandler, which implements this interface, work with the member's copy of a coupon as a Long, because the coupon routes take a Long slave id. The rows now include shipping e-coupons and a promo code row with a cancel action, and gift rows carry a GiftCouponType. So the interface and its implementer disagree, and two row kinds have nothing to call.

I keep the couponType parameter name, even though it now holds the copy's id, so that the rows and the handler stay aligned, and I say this in the KDoc. I change it to Long, type detailKey as GiftCouponType, and add onShippingCouponCheck, onShippingCouponDetailClick and onPromoCodeCancel, which takes no arguments. The handler's methods need renaming to match, and onPromoCodeCancel probably needs an implementation there. Tests should pin down the selection rules. A shipping check flips only the matched e-coupon and clears the other e-coupons. A gift check flips only its match and leaves other gift coupons as they are. When the list is unset, nothing is selected.